The auth and settings fragments type their dialog callbacks with the unclear names f_2, b_2 and f_2.g_2 from the v2 package. They should use the Material Dialogs library's own MaterialDialog, DialogAction and MaterialDialog.SingleButtonCallback names, so the code reads clearly and stays consistent across files.

TemporaryPasswordFragment imports v2.b_2 and v2.f_2, and its onRetryTapped(f_2 dialog, b_2 button) only calls viewModel.showTimeout(). The same opaque pair shows up in several auth and settings fragments. There, f_2.g_2 types the single-button callbacks and b_2.POSITIVE looks up the positive button. Judging by how they are used, these are probably the dialog, the button-action enum and the button callback of the Material Dialogs library. The names hide that. In this file the fix is just to swap the two imports for com.afollestad.materialdialogs.MaterialDialog and DialogAction and to retype the handler's parameters. The body stays the same.

I want to rename everywhere at once rather than alias per file, so that method references like this::onRetryTapped still match the callback type wherever they are passed. That means updating the other fragments together: UsernameAuthenticationFragment, PlateInputFragment, PhoneInputFragment and the Kotlin settings fragments. Their f_2.g_2 uses need to become MaterialDialog.SingleButtonCallback. Calls like dialog.e(...) keep their odd name, so I need to check that they still resolve on MaterialDialog. The main check is a clean compile. A test could confirm that tapping retry still triggers showTimeout.